The accessibility support inside DTreeBaseItem is full of casts that do nothing: the tree is cast to DTree, the outer item to DTreeItem, children and the parent to Accessible, the inner object to AccessibleAction, AccessibleComponent or AccessibleSelection, and int results to int. They trigger redundant-cast warnings, clutter the code and suggest type conversions that never happen. I want this code free of those casts, with exactly the same behaviour, so the real logic is easier to read and warnings point to actual problems.

The accessible inner class of DTreeBaseItem handles states, parent and child lookup, actions, selection and component hit-testing. Throughout, it casts values to types they seem to have already. getTree() is stored in a local declared as DTree and then cast to DTree again before getFocusedItem, getSelectionManager, requestFocus and setFocusedItem. DTreeBaseItem.this is cast to DTreeItem wherever it is assigned to thisItem or passed to DTree.isItemVisible and DTree.isItemDescendent. The parent, the tree, getItem(i) and the hit-test result are cast to Accessible. getIndex() and getItemCount() are cast to int. getAccessibleAction, getAccessibleComponent and getAccessibleSelection cast this to their own return types.

Each of these casts repeats a type the expression probably already has. Assigning DTreeBaseItem.this straight to a DTreeItem local implies DTreeBaseItem is itself a DTreeItem. Returning getItem(i) and the DTreeItem found from getAccessibleAt as Accessible implies DTreeItem is Accessible. Returning this from the three getters implies the inner class implements those interfaces. I should confirm each of these against the declarations before dropping the casts. If any is wrong the build will fail, which is a clear signal rather than a silent change. The comment saying the parent item is cast to Accessible, so parent items must implement Accessible, describes a cast that is going away, so I remove it too.

The simplest approach is to delete each cast and keep every expression and control path as it is. I could narrow parameter or return types, or move the repeated tree-and-selection-manager lookup into a helper, since the same lines appear in about half a dozen selection methods. That would be a refactor with its own risks, though, and a helper would count as a new piece of API in a change meant to be purely cosmetic. I keep it to removing casts. Where a return was split over two lines only because of a cast, as in getAccessibleSelection(int), I join it back onto one line.

The edge case that needs care is overload resolution. Removing a cast can change which overload is picked if a method is overloaded on a supertype and a subtype. The calls that matter are isSelected, toggleItem, setFocusedItem, isItemVisible and isItemDescendent. If the static type already equals the cast type, nothing changes, and that is exactly what makes the casts redundant. I will still check that setFocusedItem has no overload that would now receive DTreeBaseItem instead of DTreeItem, because that call had no cast on its argument before either. Null handling stays the same: getAccessibleStateSet still guards against a null tree when finding the focused item and the selection state, and the other methods dereference the tree as they already do.

No other file needs to change, since only expressions inside method bodies are touched and no signatures change. The now-unused thisItem local in isAccessibleChildSelected was already unused before. I leave it alone to keep the change focused.

For testing, the main check is that the class compiles with no redundant-cast warnings from this block. Existing accessibility behaviour should be unchanged. A state-set test for a focused, selected and expanded item should still report the same states. Index-in-parent and child-count should match getIndex and getItemCount. Selected-child enumeration should still walk the selection ranges in the same order. Toggling selection through the action should still flip the selection state. Hit-testing should return a descendant or null as before.